The video view's `getSurfaceTexture()` always returns null, even when a surface texture exists, so callers cannot hand a decoder a surface to draw into. Filter cleanup also relies on group and bitmap-carrying filter types whose names (`j`, `o`, `o()`, `n()`) say nothing about what they are. The view should return the real surface texture and refer to filter types by readable names. It should also let callers fetch the current image, turn rendering on or off, and switch between continuous drawing and drawing on request, without reaching into the underlying image object.

Right now `getSurfaceTexture()` does check that `gpuImage` is non-null and calls `gpuImage.getSurfaceTexture()`. It then throws the result away and falls through to `return null`, so the method never returns anything else. That is the real defect. Anyone wiring a decoder to this view gets null and has no surface to write frames into. The fix is to return the value from inside the null check and keep the null return for when there is no `gpuImage`.

Filter cleanup has its own problem. `removeFilterChain` tests for `j`, casts to it and calls `o()` to get the child filters. `recycleFilterBitmap` does the same with `o` and `n()` to get a bitmap. Those names are unclear, and the same filter hierarchy already has `GPUImageFilterGroup`, which the renderer uses for its `CUBE` data, and `GPUFilter`. I mean to rename the references to `GPUImageFilterGroup` with `getFilters()` and `GPUFilter` with `getBitmap()`. The logic stays the same: walk the group's children, and recycle a bitmap only if it is non-null and not already recycled. I still need to check that those classes expose exactly these accessors with the same meaning. Every other place that imports the old names also has to move over.

The view also lacks a small API that callers keep wanting. It needs to fetch the current bitmap, enable or disable rendering, and switch drawing mode. For the mode switch I'll use `GLSurfaceView`'s own `setRenderMode` with `RENDERMODE_WHEN_DIRTY` and `RENDERMODE_CONTINUOUSLY`. The image class already sets when-dirty mode when it attaches the view, so continuous drawing for video playback has to be turned on explicitly. A paused flag, a play call and a stop call cover the common cases. Getting the image and enabling rendering go through `gpuImage`. I need to confirm that the field's type, probably the video image class, really has `getImage()` and `setRenderEnabled()`. I should also check whether callers can reach these before `gpuImage` is set, since unlike `getSurfaceTexture()` they have no null guard.

A test should pin down three things. First, `getSurfaceTexture()` returns the same object the image holds, and null only when there is no image. Second, after the mode calls the view reports the matching render mode. Third, removing a filter chain recycles the bitmap of each bitmap-carrying child of a group exactly once, and skips bitmaps that are already recycled.